The More screen is wired through opaque helpers: a binding provider built from bare numbers, one shared click listener that is told which row it serves only by an integer index, and a navigation observer that also takes only a number. Nobody can tell from the screen which destination a row opens or what the observer does with the activity's data. The home activity and the base fragment classes are being moved to typed, explicit APIs, and this screen has to follow. It should inflate its own bindings and open named destinations from its rows. It should still show the enterprise entry only to eligible users, and keep its content clear of the activity's footer.

Today `MoreFragment` extends a `BindingFragment` and supplies a `BindingProvider(0, MoreBindingFactory, 17)`. Every row gets a `MoreClickListener(this, n)`, with n running from 0 to 5 across managed drop, profile, how-to-use, the managed-drop senders row, the additional option and go-enterprise. It hands `NavigationObserver(this, 20)` to `HomeActivity.navigateObserver`. Visibility of the senders and OCR-lists rows follows the `use_ocr_lists` preference. Visibility of go-enterprise comes from `EligibilityChecker.isClientEligible(localUser.getUser(), true)`. None of this says what actually happens on a click.

The need comes from the surrounding code moving on. The home activity is dropping its grab-bag of listener and combiner helpers, and the base classes now exist as `TypedBindingFragment`, `ParseUserHelper`, `PreferenceReader` and `UserSession`. I keep the local names (`BindingFragment`, `EligibilityChecker`, `PreferenceStore`, `UserAccount`) as import aliases so the rest of the file reads the same. The bindings come from `MoreFragmentBindings::inflate` directly. Each wired row gets a lambda calling `home?.navigateToDestination` with an explicit name: "destinations", "profile" or "settings". I considered keeping a single dispatching listener keyed by index and simply porting it, but that keeps the meaning hidden; named destinations at the call site are the point. The footer observer becomes a `FlowCollector` passed to `collectFooterHeight` that sets the root's bottom padding to the emitted height.

Some edge cases need care. I capture `binding!!` once and cast the activity once with `as?`, so a host that is not `HomeActivity` simply does nothing on click instead of crashing. The emitted height is cast with `as Int`, so I need to confirm `collectFooterHeight` really emits integers. The how-to-use, senders and go-enterprise rows get no listener in this version. I still need to check whether their behaviour is meant to live elsewhere, and whether the comment about the sender row's listener still describes anything. Eligibility moves to `isInternalUser(localUser.getCurrentUser(), true)`, which may not be the same rule as `isClientEligible`, so I should confirm with whoever owns that helper. It is still evaluated only once per view creation.

A test should pin a few things. Tapping managed drop, profile and the additional option calls `navigateToDestination` with "destinations", "profile" and "settings" and a null argument. Both OCR-gated rows follow the preference. go-enterprise visibility follows the user helper's answer. A footer height emitted by the activity becomes the root's bottom padding.